On the first tab of the unit-type list, clicking a row should show that row's subtypes. Right now the subtypes come from the row at the same position in the full list, which is wrong once the displayed list no longer matches the top level. A row with no subtypes should also not crash the click.

On a first-tab click, UnitTypeClickListener reads the code and amountUnitType from filter.displayedUnitTypes.get(i). That part is correct. It then clears displayedUnitTypes and refills it with filter.allUnitTypes.get(i).getSubTypes(). The existing comment already warns that this only picks the same row while the displayed list mirrors allUnitTypes at the top level. After any drill-down or filtering, position i points at some unrelated entry in allUnitTypes, or past its end. On top of that, addAll throws if getSubTypes() returns null.

My fix is to take the subtypes from the clicked row, displayedUnitTypes.get(i), the same source as the code and amount type. I have to read them into a local before calling clear(), because clearing would lose the row. I guard against null and leave the list empty in that case. I don't try to work out an index mapping back into allUnitTypes, because the clicked object already holds what I need. titleView.performClick() keeps running either way. A test should click a row after the displayed list has changed and check that its own subtypes appear. It should also check that a row whose subtypes are null leaves the list empty.